The background task in the session status dialog that withdraws an impersonation request builds its own content query for the request row. It repeats the selection and arguments that the dialog probably uses elsewhere to find the same row. The lookup should use one shared path so the two cannot drift apart, with no change in behaviour.

Right now doInBackground gets a ContentResolver and builds a tempArgs array from the self user's API id and mUser's "id". It queries ImpersonationTable.CONTENT_URI for "_id" with "requester_id = ? AND receiver_id = ?". If a row exists and cancelImpersonationRequest fails on the server, it returns false. Otherwise it deletes the row with the same selection. The query part repeats a lookup that I expect the fragment already has as queryRequest(...). I should check that helper uses exactly this selection and argument order before I call queryRequest("_id") inside the try-with-resources.

The delete stays a direct resolver call, because the helper only queries. That means the selection string and argument array still appear inline there. Once the resolver local is gone, the ContentResolver import is unused and comes out. The behaviour must not change: no row means no server call and a plain delete, a failed cancel keeps the row, and a successful cancel removes it. A test should cover both the success and failure outcomes against those expectations.